Each Trio struct's static initializer carries a comment claiming the descriptor entries must carry "the versionField numbers above". No such numbers appear above it; only STRUCT_NAME and STRUCT_NUM are set. The stale comment misleads readers and should go, across all generated struct classes.

In MarqueeSessionEventRegister the static block sets STRUCT_NAME to "marqueeSessionEventRegister" and STRUCT_NUM to 5626. It then calls TrioObjectRegistry.register with those two values, the class and an empty string, and stores the result in initialized. Between the assignments and the call sits a comment about descriptor entries and versionField numbers. Nothing above it mentions a versionField, and the registration passes an empty descriptor string, so the comment points at nothing and invites someone to go looking for a rule that isn't there. The same line appears word for word in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet and the other struct classes, so it is probably produced by a shared template.

I'm simply deleting the comment rather than rewording it, because I can't state an accurate constraint from what the initializer does. The name, number and register call stay exactly as they are, so behaviour doesn't change. If these classes are generated, the template still needs a look, or the next regeneration brings the line back. No test is needed beyond confirming the classes still compile and register.